The background loader, and the other callbacks around it, each pass results around in their own wrapper type. None of these is the standard Kotlin Result, so Kotlin callers and the Java callbacks do not agree on what a result is. I want the loader to report failures and hand results to its callbacks as kotlin.Result, keeping today's behaviour: stale loads are dropped and the error message falls back to a fixed text when it is null.

Today `BackgroundLoader` imports an unclearly named `r5.Result`. It gets a load's failure with `Result.a(serializable)` and passes a value on by building `new Result(obj)` for `function1`. Its siblings do the same job with other wrappers: `r5.c` with its `f` field, `core.Outcome`, and `ResultUtils`. Because of this, a callback written in Kotlin that expects `kotlin.Result` cannot take what these Java classes give it. The plan is to move all of them to `kotlin.Result`. Java cannot call its mangled `box-impl`, `unbox-impl` or `exceptionOrNull-impl` directly, so I'm adding a small Kotlin file, `app.compat.ResultCompat`, with `box`, `unbox` and `exceptionOf`. Each Java caller goes through it instead of using a hand-rolled wrapper.

In this file only the two call sites and the imports change. The checks on `navigationCount`, `isFinishing` and `isDestroyed` stay the same, and so does the null-message fallback. The same swap has to happen in `OcrCallback`, `LensCallback`, both dispatchers and `SubtitleResultHandler`. The old imports also go, and the other files still need a look for leftover uses of them. A test should check three things: a `Result.Failure` gives back its exception, a success gives null, and the callback receives a real `kotlin.Result` that unboxes to the same raw value.